The report test for the rate page sets the quarter at the wrong moment. The quarter is only read when a plant is chosen, so the query may run with the default quarter rather than the current one. The test should reliably query plant 1001 for the current quarter.

Today the test takes the `spDate` spinner on the second report page and sets it to `month / 3` straight away. The comment says the quarter is read only when a plant is chosen, and that the first plant gets chosen once the plants arrive. So the test races the plant load. If the plant selection fires before the quarter is set, the query uses the old quarter. If it fires after, that is luck. Setting the quarter alone never starts a new query.

My plan is to wait until `spWerks` has an adapter, which means the plants are there. Then I set the quarter with `setSelection(..., false)`. After that I move the plant spinner to position 1 (1002), give the UI thread a turn with `waitFor(() -> true)`, and move it back to 0 (1001). I need the round trip because selecting the position that is already current probably does not fire the listener again. This relies on at least two plants being loaded. The first page's month handling stays as it is.